On the Russia foreign-plate screen, when the document type has to be translated, the search is marked finished before the translation returns. The results can then be shown or saved without the "Tipo Documento" line. Completion should wait until the document type is part of the answer.

Right now, when a translation is needed, the code starts a TranslateTask on the thread pool. It then falls straight through to setting Fine1 = true, so the rest of the flow thinks the lookup is complete. The task later appends "Tipo Documento" to rispostaWeb and rispostaSitoHTML, but by then the results may already have been shown or stored in the history row. That is a race. Other code probably polls or reacts to Fine1. Rather than adding a wait, I will return right after launching the task and let TranslateTask own completion.

Inside the task's post-execution path there are two exits. One is the early return after appending the untranslated original. The other is the normal end after the try block, whose fallback also appends the original. Both must set Fine1 and open the ResultsPresenter. Otherwise a failed translation would hang the screen. The test should confirm that rispostaWeb and the saved history row both contain the translated document type once the copy button becomes visible.